The recharge fragment identifies its handler messages, listener messages and HTTP request tags with bare integers like 1043, 1067, 1110 and 4099. Nothing in the code says what each number means. The same numbers are also repeated in other fragments such as the repayment and input screens, so one mistyped digit silently sends a message to the wrong branch. The recharge fragment should use the project's shared named message codes instead. Behaviour must stay exactly the same, and every sender and receiver across the screens must keep agreeing on the values.

Today RechargeOneFragment switches on raw integers in two places. Its mHandler dispatches on 1043, 1067, 1070, 1161, 1160, 1154 and 1148. Its onPostGet callback dispatches on 1110. The fragment also builds outgoing Messages for mChangeListener with 1067 for the phone book, 1061 when the user is not logged in, 4099 for choosing a pay type, 1043 for a finished deal step and 1111 for a null pay result. It passes 1110 as the tag to HttpUtils.httpPost for the recharge request. None of these numbers explains itself. Whoever reads the code has to cross-reference the hosting activity and the device-driver code to learn that 1160 means the DH POS swipe succeeded.

The cause is simply that the codes were never given names at the call sites. The project already has a com.fenrarix.Arguments package holding HttpURL, and its StaticArguments class looks like the place where shared message codes live. Sibling fragments such as NewInputFragment, NFCInputFragment and RepaymentTwoFragment are being moved onto it the same way. So I'll import StaticArguments and refer to its constants: DEAL_STEP, Phone_Book, M35_Is_Fail, DHPos_Connect_OK, DHPos_Swip_OK, Device2_Shua_OK, As_Shua_OK, Un_Login, CHOOSE_PAYTYPE, Recharge and PAY_NOACK.

I could have declared private constants inside this fragment. That would only spread the duplication further, because the activity listening through mChangeListener and the device callbacks posting to mHandler need the same values. One shared definition is the only way the sender and the receiver can't drift apart. I also prefer static final int fields over an enum. Message.what is an int, and switch case labels need compile-time constants, so the StaticArguments fields must be static final primitives initialised with constant expressions. That is worth checking, because the fragment won't compile otherwise.

The real risk is a mapping mistake. Each constant must hold exactly the number it replaces: DEAL_STEP must be 1043, Phone_Book 1067, M35_Is_Fail 1070, DHPos_Connect_OK 1161, DHPos_Swip_OK 1160, Device2_Shua_OK 1154, As_Shua_OK 1148, Un_Login 1061, CHOOSE_PAYTYPE 4099, Recharge 1110 and PAY_NOACK 1111. If any value differs, this fragment stops talking to senders that still use literals. I also need to make sure no two constants used as case labels in the same switch collide, since that would be a duplicate-label compile error. NewInputFragment posts its recharge request with the same 1110 tag, so Recharge has to match there as well.

Other places need the same treatment: the activity that implements the change listener, the device-reader classes that post these codes into mHandler, and any remaining fragments that still use literals. Until all of them are converted, mixed literal and constant use is harmless only while the values match, so I'll grep for each number afterwards. The handler branch bodies stay untouched. The pos_type == 6 checks, the POS_pay calls with "5" and "2", and the toast text are all unchanged.

There is no behaviour to test as new, so tests should pin down the equivalence. A small unit test could assert each StaticArguments value against its historical number. A fragment-level test could post a Message with what set to StaticArguments.DHPos_Swip_OK and check that POS_pay fires. It could also trigger the phone-book click and assert that the listener receives StaticArguments.Phone_Book. Finally, it could feed onPostGet a null result under StaticArguments.Recharge and check that PAY_NOACK comes out.